The wireless-related API requests (mesh settings, WLAN settings, gateway flex wireless, schedule templates) live in a class with the meaningless name ApiRequests2. Callers can't tell what it covers from the name. They should reference a descriptively named wireless requests holder, so the code reads clearly and stays easy to find.

In SiteFrag the mesh settings lookup is built as ApiRequests2.MeshSettingGetRequest, and it gets its headers and TAG the same way as the other requests. Other fragments and MainActivity use the same holder for WlanSettingsGet/Put, GwFlexWirelessGet/Put and ScheduleTemplatesGet. Every nested request in that class is about wireless configuration, so ApiRequests2 hides what it holds. Its sibling holders like ClientRequests, DeviceRequests and OrgRequests are already named by domain. I'll rename the class to WirelessRequests to match them. I won't split it or leave an alias, because a clean rename keeps the call sites simple and leaves behavior unchanged.

In this file I only swap the import and the one constructor reference. The same swap has to happen in every caller, Java and Kotlin alike. That includes WiFiRateLimitingFrag, where the declared variable type names the class too. NebulaRequests2 looks similarly opaque, but I'm leaving it out of scope. The main check is that the project compiles with no leftover ApiRequests2 references. Existing request tests should still pass unchanged.